The backup screen's fragment overrides lifecycle hooks under unclear names (h0, u0) that the standard Fragment lifecycle probably never calls. Its setup may therefore not run after the view exists, and refreshing the tabs does not reload the restore list's APKs. Setup and refresh should work through the normal Fragment lifecycle.

BackupFragment does its setup in h0: reading preferences and building AppBackupManager, the restore tab and the tab strip. It also has an empty u0 override. The class comment says the lateinit views are assigned in onCreateView and h0. If these names are not the real Fragment callbacks, h0 probably never runs, the lateinit fields stay unassigned, and refreshTabs would throw. The sibling fragments (ImageGridFragment, ImagePagerFragment, FileBrowserFragment) have the same problem, with j(), R(), n() and h0/r0 used where getActivity(), getString(), getArguments() and the standard callbacks belong. They need the same treatment.

I'll rename h0 to onActivityCreated, since its body depends on the layout inflated in onCreateView. I'll rename u0 to onDestroyView and keep it as a plain super call. I'll update the class comment to match. In refreshTabs, the restore tab should rescan its APKs, so it calls loadApks instead of reload. I still need to confirm that loadApks is the right entry point on the restore manager. A test should check that opening the fragment assigns all lateinit fields, and that refreshTabs repopulates both tabs without crashing.